The response adapters for the StoreContactInfo fragment do not compile against the Apollo Kotlin 3 runtime the app uses. They import Adapter, Adapters, Assertions, CustomScalarAdapters, ListAdapter, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter from short packages (api and json) that do not exist in the project. Their fromJson and toJson overrides also do not account for the checked I/O failures the real reader and writer can raise. I want this file to build against the real Apollo API, with no change to how any StoreContactInfo field is read or written, so the module compiles again.

StoreContactInfoImpl_ResponseAdapter holds one enum adapter for each of Name, Hour, Availability and Address, plus one for StoreContactInfo itself. The child adapters read `__typename` and then hand the rest of the same object to the RichTextV2 fragment adapter. On the way out they write `__typename` and then write the fragment's fields flat, with no braces of their own. The top-level adapter treats all eight fields as optional, so an absent key stays null. It writes every key back, using an explicit null where there is no value. All of that logic is fine. What breaks is the imports. `api.Adapter`, `json.JsonReader` and the rest resolve to nothing, so the file cannot compile.

The fix for the imports is mechanical. The interfaces and helpers these adapters use live in `com.apollographql.apollo3.api`. The reader and writer live in `com.apollographql.apollo3.api.json`. Sibling adapters in the same package show the same problem, such as the StoreContactInfoFragment and UserFragment adapters, and so does FetchProductDetailsQuery_ResponseAdapter in the adapter package. They are being moved to the same package paths, so I keep these imports consistent with theirs.

Fixing the imports exposes a second problem. Once the names resolve, the calls on JsonReader and JsonWriter, and the nested `toJson`/`fromJson` calls on Adapters.StringAdapter, NullableAdapter, ListAdapter and RichTextV2Impl_ResponseAdapter, declare IOException. Java forces each override to either catch it or declare it. I could wrap each body in try/catch and rethrow unchecked, but that would hide real stream failures from the network layer. It would also make this file behave differently from its siblings. Declaring `throws IOException` on every fromJson and toJson in the file is cleaner, and it matches what the sibling adapters do. I still need to confirm that Apollo's Adapter interface exposes IOException on these methods to Java callers. If it does not, a Java override adding `throws IOException` is itself a compile error. The sibling adapters taking the same route suggests it does, but I want to check it once against the library version on the classpath.

There are ten overrides to touch: a fromJson and a toJson for each of the five enums. I must not miss one, or the compiler will flag the first unhandled call. I also add the `java.io.IOException` import. I leave the parsing loops, the RESPONSE_NAMES lookups, and the quirk in Availability alone. There the local is called `fragment` but is stored and written back as `richTextV2`, which is odd-looking but works. This change is about building, not behaviour.

Other things still need a look. Any hand-written Java in the project that calls these adapters directly will now have to handle IOException. RichTextV2Impl_ResponseAdapter needs the same import and throws treatment, or the nested calls here will not line up. The further files changing alongside this one probably cover the rest of the generated adapters, but I'll grep for leftover short-package imports rather than assume.

For tests, the first check is simply that the module compiles. Beyond that, I want a round trip through Apollo's JSON reader and writer for a StoreContactInfo with some fields set and others null. It should pin down three things. Missing keys come back as null. toJson emits all eight keys, with explicit nulls. Each child's rich-text fields sit flat beside `__typename` and are read back into the same object. A case where the underlying source fails partway should show the IOException propagating out of fromJson rather than being swallowed.